The local music screen has no way to reach the folder import or the download manager. Today the list holds only the scan and SAF entries, followed by the songs or a single placeholder, so users must go elsewhere, such as settings, to import a folder or manage downloads. Both should be reachable from the top of the local music list, since that is where people look after their local files.

Right now the local music screen builds a SongCardListContent and passes it straight to SearchBarKt.songRow. The item count is 2 plus either the song count or one placeholder, which stands for the scan and SAF items and whatever follows them. I want two more rows above those. I can reuse the settings rows through app.settings.SettingsItemContent, using kind 16 for the folder import and kind 17 for the downloads. That way the labels and navigation stay the same as in settings and I don't build new row composables. I wrap the content lambda in a new one. It first adds the "import" and "downloads" items through v.h_2.v, each with a distinct composable key derived from its kind, then invokes the existing content. The item count goes up by two to match, because songRow probably relies on that count.

The downloads row leads to the download manager, and that screen calls SongStore.refresh while it composes. At present refresh bumps the version on every call. That probably triggers recomposition again and again, so refresh should only move the version when a status actually changes or an entry is dropped. It also has to copy the key set before it removes entries while iterating. A test should check that the list begins with the two new rows and that calling refresh twice with nothing changed leaves the version alone.